Several test classes in the expression designer each define their own private helper that turns an expression string into an EagerParseModel. ParseModelTest already offers a shared parse helper, so this duplication should go. The system rule metadata test should use the shared helper. It also ends with a check that each resource bundle holds exactly the keys the code reads. That check ties a behavioural test to the exact contents of the property files, and it should no longer live there. The wanted outcome is leaner, consistent test code with the same behavioural coverage of the metadata lookups.

SystemRuleMetadataTest has its own static parse method that calls ParseModelFactory.FACTORY.createModelFromExpression. SystemRuleParameterOrderingTest has an identical copy. ParseModelTest exposes a public static parse, and a text helper that other tests already import. I plan to replace each private copy with a static import of ParseModelTest.parse, so every test builds models the same way. If the factory call ever changes, only one place then needs updating. A separate test utility class is another option. But ParseModelTest already acts as that shared home, and other tests import from it, so I follow that pattern.

The tail of answersForListedRulesAndForOneItDoesNotList compares the key sets of three ResourceBundles to the keys the code derives. It uses DesignViewOverrideParameterName and DesignViewOverrideTypeName with their getBundleKey methods, and FriendlyTypeNames.getTypeToBundleKeyMap plus a hard-coded "listOf" entry. That is a consistency check on the property files, not on lookup behaviour. It breaks whenever a key is added to a bundle ahead of code use, and the hard-coded "listOf" special case shows how brittle it is. I drop it from this test. Whether bundle completeness should be checked somewhere else still needs a look. The EnumFriendlyNames assertions just before it stay, including the IllegalArgumentException for a non-enum type and the NullPointerException for a null locale.

With the helper and those assertions gone, the imports of ParseModelFactory, HashSet, ResourceBundle, Set and Collectors become unused and must go. Arrays is still imported. Nothing else in the file depends on the private helper's signature, since the shared one also returns EagerParseModel and declares throws Exception. The remaining tests should still pin down that listed rules return metadata, that an unlisted rule returns nothing, and that the friendly-name lookups reject bad input.